The article footer click listener still reaches the share menu through the fragment's `bottomBar` field, but the fragment now exposes its bottom-bar state as `viewHolder`. Tapping the footer should keep triggering the menu's retry, so this listener needs to follow the fragment's current structure.

Right now `onClick`, when `PatchProxy` does not redirect, reads `fragment.bottomBar.shareMenu`. If that object is a `NewArticleDetailFragment.ArticleFooterListener`, it calls `onRetry()` on it. The fragment already works through `viewHolder` for its adapters and drawer, and the scroll listener's `getArticleState` hands that holder back as an `ArticleBottomBar`. So `bottomBar` here is probably stale. It is out of step with the rest of the fragment, and possibly no longer a field at all.

The fix is to read `shareMenu` from `fragment.viewHolder` and leave the check and cast as they are. `instanceof` still rejects a null menu, so a missing menu stays a no-op. The holder itself is still assumed non-null. The redirect branch stays as it is.

The sibling listeners have already made the same switch:
- content click
- retry click
- the two scroll listeners

A test should pin down two things:
- A footer tap with a listener-typed `shareMenu` calls `onRetry` exactly once.
- A null or non-listener menu does nothing.